Event codes passed between dialogs and their receivers are bare integers like 8, 12, 13, 20 and 22. A mismatch is easy to make and hard to spot. Each event should be referred to by a meaningful shared name, so senders and receivers visibly agree on the same code.

In the examine dialog, the confirm button calls postEvent(pass, remark, 13), and the class comment refers to "event 13". Other dialogs do the same with 8, 12 and 20, and the order list fragment compares baseEvent.eventCode against 8, 9, 10, 11, 12 and 22. Nothing ties a sender's number to the receiver's check except matching by hand. That is the real problem: renumbering one side, or choosing a number already in use, fails silently. I'm moving these codes into one shared constants holder in the constants package and naming this one ORDER_FINISH_EXAMINE. The numeric values must stay exactly as they are, so existing receivers keep matching.

Here the edit is small. I add the import, swap the literal 13 in the confirm case, and reword the Javadoc so it names the constant instead of the number. The argument order (pass first, remark second, code last) and the data/data1 layout stay unchanged. The receiver that handles 13 probably also needs converting, and that still needs a look. A test should pin down that confirming posts ORDER_FINISH_EXAMINE with the pass Integer and the trimmed remark.